The built request's callback-taking entry point is being renamed from `enqueue` to `execute` across the app. `GreatCourseModel`'s three network calls still use the old name: the renewal check, the lesson-list load and the exam-plan list load. They must move to `execute` so the model compiles against the request API. Their observable behaviour should not change.

`GreatCourseModel` starts three requests: the renewal check with `orderDetailId`, a lesson fetch with `subjectId`, and a list fetch with `hasExamPlan`. Each builds a request and passes an anonymous `JSONObjectCallback` to `enqueue`. The same switch is happening at call sites elsewhere, including presenters, dialogs and `CourseDownloadLoader`. Probably the request class's callback method now goes by `execute`, and every caller must follow. I rename the call and keep each callback exactly as it is. I am not adding an adapter that keeps `enqueue` alive, because mixing both names would leave the API inconsistent. I also don't restructure the model around a different async style.

The callback bodies keep their current semantics. `canRenewal` stays false until a response arrives, and a null response leaves it unchanged. A missing data or lesson field gives the text "null", which Gson parses to null, so observers receive null. On error, observers receive null rather than keeping the previous list. I still need to confirm that `execute` delivers callbacks on the same thread and with the same `onBefore`/`onAfter` ordering as `enqueue` did. Some callers pass a null callback, so `execute(null)` must be tolerated too. A test should check that each of the three calls still fires exactly one `onResponse` or `onError`. It should also check that the LiveData values match the null and failure cases above.